When the signal collector runs in any mode other than 1, its second client is built by a different factory than the first. That factory ignores the collector's mode, so the two clients can behave inconsistently. Both clients should be built the same way and respect the configured mode.

In SignalCollector's initialization, the first client is set from AppSettingsRequest.create, which takes the request version, the application context, isFluid, and this.mode. When this.mode is not 1, the second client is set from SignalFactory.create instead. That call takes the same version, context and isFluid but not the mode, so the second client never learns which mode it was created for. I want secondClient built through AppSettingsRequest.create with the same four arguments, this.mode included. After that, SignalFactory is no longer referenced in this file, so its import goes. Routing the mode into SignalFactory would be the other option, but that means changing another class when an existing factory already takes the mode.

Both assignments stay inside the try block, and initLatch still counts down in finally, so waiters are released even if creation throws. I still need to check that AppSettingsRequest.create returns a type that secondClient's reference can hold. A test should set a mode other than 1 and assert that secondClient is populated and carries that mode. It should also check that mode 1 still leaves secondClient unset.